In the register screen's view setup, the empty-state views and the retry button are looked up with casts to View that add nothing, since findViewById already returns a View. They add noise and lint warnings. The wanted result is the same lookups without the casts, and identical behavior.

In onCreateView, RegisterFragment inflates fragment_register and then looks up emptyLoading, emptyNetwork, btnTryAgain and emptyData, each cast explicitly to View. Because findViewById already gives back a View, those casts do nothing. They clutter the code and trigger redundant-cast warnings. The casts to TextView and ListView for btnSearch and lvCheckRegister are a different matter, since they narrow the type. I'll leave them exactly as they are and drop only the casts that are pure View-to-View. The same cleanup is going into PartyDetailsFragment and SettingsFragment, so the fragments stay consistent.

The fields these lookups assign to are probably declared as View, but I still need to check their declarations. If any field has a narrower type, removing the cast would not compile on older SDKs, and it would also change what the code means. Nothing at runtime should change: the same IDs resolve to the same objects. A test only has to confirm that the fragment still inflates and that the loading, network-error, empty-data and try-again views still toggle and respond as they did before.